Three report classes (P2P pre-connect, real-play and playback) decide `networkFlag` by comparing the connection type against a bare literal 3. Nobody can tell what that number means, and all three must stay in step with `ConnectionDetector`'s own definitions. They should compare against the detector's named connection type instead.

Today `P2PPreConnectInfo` sets `networkFlag` to 0 when `ConnectionDetector.getConnectionType(context)` returns 3, and to 1 otherwise. When the flag is 0, `networkType` is forced to "0" and `getNetworkTypeName` is never called. `RealPlayReportInfo` and `PlayBackReportInfo` use the same literal. The magic number is the problem: a reader cannot connect it to the detector's type codes. If the detector's codes ever shift, these three places silently disagree with it. I want to use `ConnectionDetector.NETWORK_WIFI` so the meaning lives in one place, and change all three classes together so they stay consistent.

I still need to check what value `NETWORK_WIFI` holds. If it is not 3, this changes which connections report flag 0, and the reports shift. The comment here calls type 3 "offline", which does not fit a Wi-Fi name, so I should check which reading is right and bring that comment into line. A test should pin down two things. When the detector returns `NETWORK_WIFI`, `networkFlag` is 0 and `networkType` is "0". For any other type, the flag is 1 and the type name comes from `getNetworkTypeName`.